The printer setup screen still casts every `findViewById` result to `TextView` or `Button`, even though the method already returns the right type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and the screen's behaviour must not change.

In `PrinterSetup`, the action bar title lookup and the three view lookups for `nameText`, `addressText` and `actionButton` each wrap `findViewById` in an explicit cast. With the generic `findViewById` on `AppCompatActivity`, the return type is inferred from the assignment target: the declared `TextView` local or the fields. That makes the casts redundant, and lint and the IDE flag them. The cleanest fix is simply to drop them. I would rather do that than suppress the warning or switch to view binding, which would be a much larger change for what is only tidying.

Behaviour stays the same. A type mismatch would still fail at runtime with a ClassCastException, just as it does now. Not even the site where the exception is raised moves. The field declarations probably already carry the concrete types, but I should confirm that so inference lands on `TextView` and `Button`. No other file needs touching. A test would only need to show that the screen still inflates, shows the title, and that `refreshPrinterInfo` fills the name and address views as before.